The view-tree dump in StartApp prints every visible TextView that has text, including ones that are laid out but not actually on screen, such as views scrolled away or clipped by a parent. Only text a user could really see should be printed, so the output matches the screen.

Right now print walks the hierarchy recursively. It returns early when a view's visibility is not VISIBLE, and it prints any TextView whose getText() is non-empty. The visibility flag only reflects the view's own setting. A TextView inside a ScrollView beyond the viewport, or one clipped by its parent's bounds, still passes, so the dump lists text the user cannot see.

I'll add a check with getGlobalVisibleRect, which returns false when no part of the view is visible on screen after ancestor clipping. This is more direct than computing bounds against the parent chain myself. I'll keep the visibility early-return and let recursion continue for ViewGroups, so children are still visited. A partially visible TextView still prints. I'm passing a throwaway Rect, which needs the android.graphics.Rect import. A test should check that a TextView scrolled fully off-screen is omitted while one on screen is printed.